The upload-state mask view binding refers to its layout and view ids through the nested resource classes by their binary names (R$layout, R$id) and imports them that way. That is not normal source style and probably will not compile. It should use the standard R.layout and R.id references so it builds cleanly alongside the other bindings.

Today PublishUploadStateMaskViewBinding imports com.quavanix.ebook.R$id and com.quavanix.ebook.R$layout as if they were top-level types. It uses R$layout.E8 in the inflate call and R$id.q3, R$id.xb and R$id.qf in bind. In Java source the resource ids live in the nested classes of R, so the usual form is one import of com.quavanix.ebook.R with references like R.layout.E8 and R.id.q3. The dollar form is the compiled class name, and javac probably will not resolve it from source. I will switch to the single R import and the dotted references. The resource names E8, q3, xb and qf look odd, but I keep them exactly as they are, since the layout resources must match them.

Behaviour does not change. inflate still attaches the children to parent and then calls bind(parent). bind still checks content, loadImage and progress in turn and reports the first missing id. Other bindings probably need the same cleanup and still need a look. The best test is simply that the module compiles and that inflating the layout into a parent finds all three child views.